In the notifications test, the details screen's result goes back to the list by taking the first activity the list started for a result, whatever it was. If the list starts anything else for a result first, the result reaches the wrong request. The test should hand the result to the request that actually opened the details screen, and fail clearly if there was none.

Right now the test in RequestsTest calls shadowOf(list).getNextStartedActivityForResult() once and passes its intent, with the details screen's result code and intent, to receiveResult. That assumes the details screen is the first thing the list started for a result. If the list starts something else for a result first, the result is matched to the wrong intent, or getNextStartedActivityForResult() is null and the test throws a NullPointerException with no useful message. The new dealer-picking test in WizardTest needs the same step: it returns the result from LocateDealerActivityAdd to purchase_info_Ac.

So I'm adding a shared helper, Ui.returnResult(caller, done), and both tests will use it. It goes through the caller's started-for-result intents and skips any whose component class name isn't done's class. It delivers the result only to the matching one. If the queue runs out, it throws an AssertionError saying the screen was not started for a result. I'm matching on the component's class name and leaving out intents with no component, because the started activity is known by its class. The existing assertions after the back press should still pass unchanged.